When Dijkstra runs a second time in the same window, it ignores the points the user has just selected. It starts again from the vertex of the earlier run. A rerun after selecting new points should start from the first point selected now, so that the path marked matches what the user picked.

Today GraphAlgorithm.execute keeps the old startVertex. When the graph is read anew, it looks up the vertex of the same point with graph.findVertex. It consults selectedVertex(0) only when startVertex is null or no longer among the graph's nodes. So after a first run, a fresh selection never becomes the start. I plan to make the current selection decide first. If selectedVertex(0) is non-null, it becomes the start. Otherwise the existing lookup by element keeps the previous start across a rebuilt graph. The first vertex is the last fallback. I considered clearing startVertex at the end of each run instead, but that would lose the remembered start when nothing is selected.

The test extends GraphAlgorithmChoiceTest within the same program window. It chooses DrawGraph again, reselects C and then E with shift, chooses Dijkstra again, and polls until segments cd and ed turn green and ab is red. Then it asserts that ab and bc, which are on the old path, are red. That pins down that the new selection, not the remembered start, drives the second run.